In the test process, an uncaught exception that reaches Crashlytics kills the whole JVM when no default uncaught-exception handler is installed. This can be a leftover from an earlier test, such as Firebase Sessions logging after Robolectric has reset the package manager, and it aborts every test that follows. Such crashes should be reported the way the JVM normally reports them, and the test run should keep going.

Each simulated process start in ProcessStart clears the Firebase instances, releases stranded locks, unsticks the UI dispatchers, rebuilds the messaging Store and the process lifecycle. Nothing sets a default uncaught-exception handler. Crashlytics passes a crash on to the previous default handler, and when it finds none it probably ends the JVM itself. On a device that is right. Under tests it takes down the whole run, even when the crash comes from a background thread of an earlier test, such as Firebase Sessions logging after Robolectric has reset the package manager.

I set a platform-like fallback only when Thread.getDefaultUncaughtExceptionHandler() is null. It prints "Exception in thread" with the thread name and then the stack trace, as the JVM does. I keep it conditional because the launcher installs its own handler that ends the app as a device would. I want to leave that handler alone, not silently replace it. The fallback has to be installed before Crashlytics wraps the default, so it belongs in this startup path. A test should throw on a background thread after a process start with no launcher handler and check that the JVM survives and the trace goes to stderr. It should also check that a handler already present stays in place.